The reply-data interfaces (DataHolder and UicPage) give many getters default bodies that just return null or false. A model class can therefore "support" a value it never reads, and a missing field goes unnoticed at compile time. Every getter should be abstract, and each implementation, the UIC page model and the CPM reply alike, should say what it returns. Callers must see no change: values no UIC or CPM tag fills still read null, and flags read false.

Today DataHolder gives bodies to getUserIdentifier, getResult, getSessionId, getContentId, getListCount, getTimestamp and others. UicPage has a long block of defaults under a comment saying no UIC parser tag fills them, among them getAvatarUrl, getBuildNumber, getCountry, getFormat and getFirmwareUrl. getAgentId and getDescription are defaults too, delegating to getUserIdentifier and getMusicDescription. So UicDataImpl compiles without declaring these, and nothing forces anyone to check whether a parser should fill one. I am making them abstract. Then UicDataImpl has to state each one. I give it explicit overrides returning null, and false for isExplicit and isFavorite. A short comment explains that MusicInfo and the Feature reply carry none of these values.

I could instead add backing fields and setters, but no tag writes them, so they would only be dead state. Keeping the defaults is the very problem. Explicit null overrides keep behaviour identical and make the gap visible where the model lives.

Several other things move with this. getResponseType loses its default in DataHolder, so AbstractDataNode takes over the same String.valueOf(getSourceType()) body. ResponseData on the CPM side needs explicit getContentId, getListCount and getTimestamp, all returning null. In UicPage some declarations such as getSortOrder, getCount, getTotalCount and getTimestamp only move up beside related ones. getAgentId and getDescription delegated rather than returned null, so where those land still needs a look. Other DataHolder implementations probably need the same treatment. A test should pin down that a fresh UicDataImpl returns null for each of these getters and false for both flags. It should also check that getResponseType still matches the source type.